Several widget demo activities give their root layout a plain ViewGroup.LayoutParams after setContentView. The content area that holds the root probably expects its own frame-style params, so layout can fail or misbehave. The root should fill the content area reliably in every activity.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The root's parent is the window's content frame, which is probably a FrameLayout. setLayoutParams does not convert params to the parent's type the way addView does. A FrameLayout parent then probably casts them to margin or frame params while measuring, which can throw or drop gravity and margins. The nearby comment already says setContentView gives the root match-parent params, so the intent is only to restate that size.

The smallest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT pair, so the parent gets the type it expects and the size stays the same. I'm keeping the declared type as ViewGroup.LayoutParams. I could drop the call entirely, but every sibling activity repeats this same pattern, so I'm changing each of them the same way. This file may need a FrameLayout import, which I still need to check. A test should launch the activity and confirm the root measures and lays out without an exception and fills the content area.